Reading in the book reader is supposed to earn reading-time awards. A progress ring above the page should fill through cycles (the server's config sets 60 s) as long as the reader keeps turning pages now and then. Each full cycle should be counted and shown as a reward tip, and leaving the reader should claim the earned cycles from the server. Today the ring never starts in the reader, so reading earns nothing.

The reader's listen button has a related problem. It ignores the server's switch and stays on whatever the build set, so it can't be turned on or off remotely.

In ReadActivity, the setup code positions rewardProgressLayout below the notch with a top margin, then goes straight on to the battery margin fix for one device model. I see nothing on that path that starts the reading-time progress, so the ring is laid out but never driven. My reading is that the logic for running the ring, counting turns into readTurnsNum and setting the reward_progress_tips text already exists behind initRewardProgress, and nothing calls it. The smallest correct fix is to call initRewardProgress right after the layout is placed, so the view it drives is already sized and positioned. I should still check that initRewardProgress is safe to run only once per reader and doesn't start a second timer if the activity is recreated.

The listen button has the same kind of gap. UpdateApp takes several values from systemSetting at start (gold unit, monthly ticket switch, novel reward switch, site types) but never reads ai_switch. Constant.USE_AUDIO_AI therefore keeps whatever value the build gave it. The side-screens test's comment says it is off in this configuration. Setting it to true in code would just swap one fixed value for another. I'll set it from systemSetting.getAi_switch() == 1 next to the other switches, so the server decides.

These two fixes belong together because both come from the app's start taking the server's config. A test of the award flow should therefore start the app for real, not open the reader with hand-set constants. I'll use StartApp.launch and StartApp.follow to reach the main activity, open the book through ChapterManager, and follow to the reader. Before launching, I'll set USE_AUDIO_AI to false. If toolbar_into_audio is then VISIBLE in the reader, that proves the start flipped it from the server's switch. The side-screens test still forces the flag to true, so only its comment needs updating to say the value normally comes from the server.

For the award itself, I first wait for one welfare/timing-reward request, so that I start from a known count. Then I need to cross two 60-second cycles while behaving like a reader. I'll do four rounds of a page turn followed by 31 seconds of idling, which is a little over two cycles. That keeps turns regular enough that the ring never counts the reader as idle. Afterwards, readTurnsNum should be 2 and the tip should read "+10书券".

Leaving is the edge that matters most. Pausing the last activity controller should fire a second timing-reward request carrying cycles "2". After that, the user_info endpoint should report a free balance of 20, which shows the claim reached the account and wasn't just shown locally. Asserting the exact cycles value also guards against the claim double-counting or sending zero.

The touch code that turnUntil uses to tap the page and wait for PageLoader.STATUS_FINISH is exactly what the new test needs for a single turn. I'll move it into a static turn(reader, fx) helper and have turnUntil loop over that helper. That way both tests turn pages the same way and the loop keeps its limit of 20 attempts. The new test also needs imports for View, TextView, StartApp and Constant.